The vibrate, sound and auto-reply setters in MsgOptionsConfigSP take a parameter named `bl`. The name says nothing about what the value means, so callers and IDE hints give no clue that `true` switches the option on. Give these parameters a name that states the intent. Behaviour and the public method signatures must stay exactly as they are.

Today `setVibrateSwitcher`, `setSoundSwitcher` and `setAutoReplySwitcher` each take a boolean called `bl`. Each one returns early when `mPersonalConfigSPM` is null and otherwise saves the value under its own `IMsgOptionsConfigKey` entry: `vibrateSwitcher`, `soundSwitcher` or `autoReplySwitcher`. The name `bl` only repeats the type. Anyone reading a call site or a parameter hint has to open the method to learn that the value is the on/off state being stored. I'm renaming it to `enable` in all three setters, because `true` turns the option on and `false` turns it off.

The change is purely local. Java parameter names are not part of the method signature, so callers, overloads and any reflection on the signatures are unaffected. The null guard and the save calls keep the same keys and pass the same value. I considered also renaming the methods or adding boolean-returning variants, but that would touch callers for no real gain. Since no behaviour changes, no new test is needed. A compile and the existing tests are enough.